The H5 bridge handlers no longer agree on a single contract. Some implement the handler entry point under one name and report results through one callback method, while others use a different callback method. Handlers also call the name resolver through several different method names and import paths. The AliPay mini-program payment handler should be brought in line with the shared bridge API so it compiles and delivers its results the same way as every other handler.

Today AliPayMiniProHandler overrides handle(activity, jsEvent, callback) and reports every outcome with callback?.onEvent. That covers three cases: an empty appPayRequest (code "104"), Alipay not installed (code "104"), and the payment result (code "0" with errCode and errorStr in the JSON). Its getName uses NameResolver.nameOf. The bridge interface is moving to handleEvent as the override, with onResult on NativeCallback, and NameResolver is being standardised on resolve. The other handlers are changing in the same direction: copy text, enable refresh, open link, network type, get position and the album handler. They show handleEvent, onResult and resolve replacing handle, onEvent/onCallback and getName. I am following that shared target rather than adding adapters or keeping aliases, because every implementer is changing together.

The behaviour itself stays the same. The two early "104" returns and the "0" result path keep their codes and messages, and the method still returns null synchronously. The callback is still nullable, so safe calls stay. I should probably check that the import for NameResolver points at the package the others now use. A test should confirm that each of the three paths delivers exactly one Native2H5Event through onResult with the expected code, and that getName matches what the resolver gives for the class.